The flop-game share screen, along with several other activity and fragment bindings in the member module, looks up its views and click targets through a resource class nested as `R.ViewId`. The generated resource class for the module exposes view IDs under the standard `R.id`, so these references don't line up with what the build produces. As a result, the screen's field bindings and click handlers can't resolve. The share screen's bindings should use the module's standard view ID references. The QR code, poster, and the six share/save/copy/SMS buttons should then bind and respond to taps as before.

The binder for the flop-game share activity does two jobs. It looks up four fields with `Utils.findRequiredViewAsType`: `mLayoutQRCode` and `mLayoutPoster` as RelativeLayout, `mIvQrCode` as TextView, and `mImgPoster` as ImageView. It then finds six click targets with `Utils.findRequiredView`: share to WeChat friends, share to WeChat circle, save QR code, copy link, share by SMS, and save poster. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The binder stores each view so unbind can detach its listener. Every ID it uses is written as `R.ViewId.<name>`.

That nested name is the cause of the problem. The Android resource class puts view IDs under `R.id`, and the rest of the project is moving to that form. The activity's own `@BindView` and `@OnClick` annotations, and its `view.getId()` comparisons, are being switched from `R.ViewId` to `R.id`. The same switch is happening in the SharePromotionActivity and SmsInfoSectionFragment binders. If I leave this binder on `R.ViewId`, it probably stops compiling once nothing supplies that nested class. Even if it did compile, it would disagree with the IDs the activity checks in `onClick`, and button taps would fall through the if/else chain and do nothing.

The fix is a straight rename of the class qualifier in each lookup. The ID names stay the same (`layout_qr_code`, `img_qr_code`, `layout_poster`, `img_poster`, and the six `dtv_*` names), as do the expected view types and the quoted descriptions like "field 'mIvQrCode'" and "method 'onClick'". The surrounding binding structure is untouched. I considered keeping some kind of `ViewId` alias class that points at `R.id`. I'm not doing that, because it would keep an extra layer of indirection that every other file in this change is dropping. The binders and annotations need to share one source of IDs.

One oddity to preserve rather than "fix": `mIvQrCode` is bound as a TextView even though its name suggests an image. The activity later sets the QR bitmap on it as a compound drawable, so the TextView type is intended. The separate `img_qr_code2` ImageView is looked up directly in the activity with `findViewById` and is also moving to `R.id`. The layout XML itself needs a look to confirm that all ten IDs exist under these names in the layouts this activity inflates. If any are missing, binding throws at bind time, naming the field or method.

Other places need the same update. The `onClick` branches beyond the visible part of the activity (copy link, SMS, save poster) must compare against `R.id` as well. Any other binder or annotation still using `R.ViewId` elsewhere in the module needs checking too. The activity's imports are also moving: `SmsEditActivity`, `AbstractTemplateMainActivity`, and `GenerateTwoDCodeUtils` are changing packages, and these should resolve for the build to pass.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that launches the flop-game share screen should confirm that binding completes without a missing-view or wrong-type error. Tapping each of the six buttons should reach its own branch in `onClick`, for example by checking that copy link and save QR code trigger their actions. Two quick taps on the same button should still produce a single action, because the debouncing listener should be preserved.